JsonSignedRequest does not compile against the request base class. Its parseNetworkResponse override declares a return type that is not what Volley expects, so the override does not line up with the base method. The request classes need to build again with signatures that match the Volley request API.

Today JsonSignedRequest extends ApiRequest2<String> and overrides parseNetworkResponse(NetworkResponse) with a return type of ApiCallbacks<String>. Volley's request parsing contract returns Response<T>, and NetworkResponse also has to resolve to Volley's type. Neither NetworkResponse nor Response is imported from com.android.volley yet. The body gunzips response.data, decodes it through GZEncodeUtils.aDe3 and returns ApiCallbacks.success with CacheHeaderParser.parse(response). A ParseError import is already there for the failure path.

I will import com.android.volley.NetworkResponse and com.android.volley.Response and change the return type to Response<String>. This follows what the sibling request classes are doing. I keep the decoding and the ApiCallbacks.success call as they are. I still need to check that ApiCallbacks.success and its error counterpart return something assignable to Response<String>, and that ApiRequest2 declares the abstract method this way. A test should feed a gzipped encoded payload and confirm a successful Response carrying the decoded string. It should also check that corrupt data produces a ParseError-backed error response.